The contact edit flow in the user data screens is out of step with the current customer contact-type model and fragment navigation API. Opening a contact for editing should find its contact type again, and decide correctly whether the entry may be removed. This matters because otherwise users lose the edit screen or get wrong delete permissions.

Today UserDataCallback asks owner.navigateTo for the edit fragment. It then looks through owner.contactTypes for an entry whose description matches the entry's type, and sets canRemove from sameTypeCount and contactType.required. The contact-type objects now come from defaultPaymentOptions.customerContactTypes, filtered to ContactType. That model names the label title, not description. It states the "last one cannot go" rule as blockLastDeletion, not required. The fragment base also offers navigate rather than navigateTo. So this callback must change to use title, blockLastDeletion and navigate. Matching by title keeps the rule that the first match wins.

Since contactTypes is now nullable, I should check that the existing null or empty handling still holds. ContactsFragment and AddContactFragment already read from customerContactTypes, and AddContactFragment already uses title. A test should pin down two cases. Two entries of the same type must yield canRemove true. A single entry of a type with blockLastDeletion set must yield false. The title lookup should also pick the first matching index.